Several coroutine bodies in the app rethrow a failed resume result through a helper that lives in the location package (app.location2). Rethrowing a failed resume result is a general coroutine concern, not a location one, so every feature ends up tied to that package. One caller also uses a differently named variant, throwIfFailure. All of these suspend lambdas, including the large multi-case one, should use the Kotlin standard library's own result check. Each block should still rethrow a failure first and return exactly what it returns today.

In CoroutineLambda, invokeSuspend switches over many cases, 0 through 18 plus a default. Every branch follows the same pattern. It stores COROUTINE_SUSPENDED in a local it never uses, calls ResultUtils.throwOnFailure(obj), and returns. Most branches return Unit.INSTANCE. Case 1 returns null. Cases 2 and 4 return Logger2.getInstance(), and a comment already notes that. Case 13 carries the comment about Choreographer.getInstance() needing a Looper thread. None of the branches suspend, so the only work that happens before the return is the failure check.

The problem is where that check comes from. ResultUtils is imported from app.location2, yet it is called from push-token fetching, ticket and city-select view models, taxi home feed, lifecycle predicates, email verification and this lambda. Kotlin already supplies this operation as kotlin.ResultKt.throwOnFailure. So the project-local helper duplicates the runtime, and it forces unrelated features to depend on the location package. NotificationParseCoroutine calls throwIfFailure instead, which makes it worse: two names for what is probably the same intent.

I want every call site to use ResultKt.throwOnFailure directly, importing kotlin.ResultKt and dropping the app.location2.ResultUtils import. I could move ResultUtils into a neutral shared package or give it a single agreed name. That would still keep a wrapper around something the standard library already exports under a stable name, so I would rather remove the indirection. In this file the change is mechanical. Each branch keeps the unused suspended local, keeps its return value and keeps its comments. Only the receiver of the call changes.

Equivalence is the edge case that matters. The standard function throws the exception held in a Result.Failure and does nothing for any other value. I have to check that ResultUtils.throwOnFailure really had those semantics: that it did not wrap the exception, log it or swallow certain types. Otherwise callers would now see a different exception. The throwIfFailure variant used in NotificationParseCoroutine needs the same look, since its name alone does not tell me it was identical. If either one did something extra, such as logging, that behaviour disappears, and I should decide deliberately whether it is still wanted.

Beyond this file, every other user of ResultUtils has to move in the same step, including files I am not editing right now, so I should search the whole project for both method names. Once nothing references ResultUtils, I can probably delete it. Whether it has other methods still in use needs checking before I remove the class. The import reordering leaves some blank lines where the old import was. That is harmless but worth tidying.

A test should pin down both paths for each branch. When the lambda is resumed with a failure, invokeSuspend must rethrow the same exception instance before anything else happens. When it is resumed normally, it must return Unit.INSTANCE for the ordinary cases, null for case 1 and the Logger2 instance for cases 2 and 4. Case 13 has to run on a thread with a Looper, or its test will fail for reasons unrelated to this change. The other collectors should show the same order: a failed result is rethrown and no event reaches the view model.